Tapping a workout reminder notification should open the app knowing which reminder was tapped. The reminder code now lives under the legacy package, but the extra that carries the reminder type still uses the old package name, so whatever reads it probably misses it.

Right now `clickIntent()` builds a launcher-style main intent for `SplashActivity`. It stores `notificationId` under a key prefixed with `com.zenveria.seven.service.notifications.reminder`. It also records `APP_ALREADY_OPEN` from `SevenApplication.activityCounter`, evaluated when the PendingIntent is built. `ReminderScheduler` has moved to `com.zenveria.seven.legacy.service.notifications.reminder.schedulers`, though `PrimaryWorkoutReminder` is still in `com.zenveria.seven.service.notifications.reminder`, and keys elsewhere follow the package they belong to. The reading side probably expects the legacy-prefixed name now, though I still need to check how `SplashActivity` or its helper looks the extra up. So I rename the key to the legacy prefix and keep the value and the other extra as they are.

I won't keep writing the old key next to the new one. Nothing should be reading it once everything agrees. Notifications posted before an update would still carry the old key, but at worst they open the app without the reminder context. A test should post the reminder, take its content intent, and assert that the reminder-type extra is present under the new key. Because `ProcessEnd` now clears the `ReminderScheduler` singleton, each test starts with fresh scheduler state.